The presenter's two network calls, fetching apply-house member info and checking a member's house application, use opaque RxJava calls: a single-letter observeOn call, a scheduler lookup through a cryptic static path, and a lambda cast to an unclear type `c`. They should read as standard RxJava, with the same behaviour, so the code is maintainable and consistent with the other presenters.

Both request chains in this presenter take the typed response from `hr.g(...)`, call `.d(f.a.g.b.a.a())` to switch delivery to what is presumably the Android main thread, then `.b(g_2.d(this))` to bind to the presenter's lifecycle, cast the result to `e_2`, and subscribe. The first subscribe casts its lambda to `c<InviteMsgData>`, imported from `f.a.j`. The second relies on inference. These names say nothing. I want them to read as `observeOn(AndroidSchedulers.mainThread())`, `as(g_2.d(this))`, and `Consumer<InviteMsgData>`.

I'm keeping the rxlife types `e_2` and `g_2` and the final `.b(...)` subscribe call. Renaming those reaches into another library's API and would widen the change. The other presenters get the same import swap and chain rewrite, so the pattern should match theirs exactly. The `mView == null` guards and the callbacks stay untouched. The stale `f.a.j.c` import must go, or it will dangle. There is probably no unit test for this. A compile check plus a manual run confirming responses still reach the view on the main thread, and are dropped after detach, is the real check.